The share button on a news item in the main screen's news list has no test. Users use it to forward a news picture to WhatsApp. The flow should save the item's picture to the phone's storage under the Kamigadh folder and then open a chooser. The chooser should carry a send intent aimed at WhatsApp that attaches the saved file. A check should catch any regression in where the file lands, what it contains, or which app gets it.

The existing news tests open MainActivity, wait for the news ListView (lv_samachar) to get an adapter from the stub server, then act on a row. One test follows a tap into Activity_FullImage and checks that a placeholder drawable appears. The share control, FloatNewsShare, is not exercised at all. So I can't tell whether the saved file, the intent package or the attached stream are right.

I'll follow the same pattern. I set up MainActivity, wait for the adapter, build row 0 with getView, and click FloatNewsShare. Then I take the next started activity with the existing nextStarted helper. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with package "com.whatsapp". For the file, I expect Kamigadh/samachar1.jpg under Environment.getExternalStorageDirectory(). Its path should equal the EXTRA_STREAM value's toString. I'm comparing paths rather than content URIs because that is probably how the app builds the stream today, though I still need to confirm it. Comparing the file's bytes with stubs/data/placeholder.png shows the picture really came from the stub server, which probably serves that file for news images. This is stronger than only checking that the file exists.

The name "samachar1" suggests the index or id of the first item, so the test depends on the stub data's first row. Storage writes have to work under Robolectric, and the download is probably asynchronous. If the chooser shows up before the file is written, the test may need a wait. A related RegisterActivity test that checks the office number dial intent goes in alongside this one but is separate.